The feed ad delegate misbehaves in three ways. When it refills its pool in the background, the caller's listener gets load callbacks for an ad it will never receive. An impression whose ecpm is missing or not a number crashes the app during cpm reporting. Destroying any one instance wipes the report state of every request across all instances, so other live feeds may report their first impression again. Callers should hear only about their own ads, impressions should never crash, and teardown should affect only that instance.

In the pool refill branch, when poolSize is below max, a coroutine on Dispatchers.IO calls request with the caller's listener and offers the result to sQueue. That listener belongs to the current load, but the pooled ad is meant for a later load, so the caller sees events for an ad it never shows. I'll pass null there. The pooled ad is still loaded and queued, just silently. I need to confirm that request and the code it calls accept a null listener without assuming it is present.

In the onAdShow reporting path, cpm comes from it.ecpm?.toFloat() followed by cpm!!.toInt(). A null ecpm throws on the bang, and a non-numeric string throws inside toFloat. I'll switch to toFloatOrNull with a fallback of 0F, so a bad value adds nothing to the totalCpm running total instead of crashing. That matches how the comment says load already treats it, which I still want to check. Skipping the report entirely is another option, but then isReported handling would differ by case. Counting the impression as 0 keeps the flow uniform.

The companion map of requestId to reported flag is shared, and destroy calls map.clear(). I'll have each instance record the ids it puts into map in renderFeedAd, then remove only those keys on destroy. This assumes request ids are unique per instance. If two instances reused one id, the removal would still reach across, so that needs a look. The recording list is a plain mutable list, so I should check that renderFeedAd and destroy run on the same thread.

Tests should cover three things. Destroying one instance leaves another instance's entries in map. A null or "abc" ecpm adds 0 and does not throw. The refill request never invokes the caller's listener.